Sponsored ad cells in the article lists, such as the slideshow cell, always show the fixed English word "Sponsored". Readers of non-English editions see an untranslated label. Each ad cell should show the sponsored label that comes with the ad itself, in the reader's language.

In refreshCell, this slideshow ad indicator casts the view holder's view to ArticleListClassicAdCell. It fills the advertiser name from getObjectData().getAdvertiserName(), then sets the sponsored view to the literal "Sponsored". The ad object probably already carries a localized label, because comments in the checkerboard indicators mention getSponsoredTranslation(). So the cause is the hardcoded string. I want the ad's own label here, not a string resource or a per-app translation table. That keeps the label in step with whatever the ad network supplies, and it matches how the advertiser name is already read from the same object.

The same literal sits in the grid Une cell and in both checkerboard indicators, so those change together. In the checkerboard indicators, the comments that call the label fixed English need updating. Their generic signature also gains GBFacebookNativeAd, although I keep the existing casts on getObjectData().

One edge case still needs a look: getSponsoredTranslation() might return null or empty for some ads. A test should bind an ad with a known translated label and assert that the sponsored view shows that exact text rather than "Sponsored".